Display and logging helpers are scattered over several utility packages (base, common, helper, tools). The same role goes by different names, such as LogUtil versus Logger and DisplayUtil versus DensityUtil, and the methods differ too. Call sites have to guess which one to import. There should be one density/display helper and one logger, each in a single obvious package, so every class uses the same ones.

This view holder, TodayCategoryListHeader1VH, imports DensityUtil and LogUtil from util.base and calls LogUtil.debug while binding the subclass list. Other classes pull DensityUtil and Logger from util.common, util.helper or util.tools, and the DDQ presenter uses a DisplayUtil. The method names drift as well: toDp versus px2dp versus px2dip, dp2px versus dip2px, and getDisplayWidth versus getScreenWidth. The likely cause is that each helper was copied into a new package over time instead of being shared.

I'm settling on util.display.DensityUtil and util.log.Logger. I'm keeping the names most call sites already use (DensityUtil, Logger, dip2px, px2dip, getScreenWidth and getScreenHeight) rather than renaming everything to a third convention. This limits churn. Here the only changes are the two imports and switching LogUtil.debug to Logger.debug, so the consolidated Logger needs a debug method. The other callers move the same way, and their renamed calls have to be checked for the same meaning. That includes toDp and px2dp becoming px2dip, and getDisplayWidth/Height becoming getScreenWidth/Height. The old packages probably have other users still to update. The main check is that everything compiles and that converted pixel values are unchanged.